The payments entry screen's PIN authorisation has fallen out of step with the updated PIN validation result and the authorise-PIN navigation helper. A locked PIN must still log the user out, a valid PIN must still authorise the payment, and the PIN screen must still open.

In `onPinEntered`, the code asks `VascoController` to validate the PIN and branches on the response. When `isLogout` is true, it sets `Helper.triggerLogout`, finishes the activity and returns a failed `PinAuthorizationResult` with the message. When `isSuccessful` is true, it resets `attemptsLeft` to 4 and returns success. The response now describes these states as `isLocked` and `isValid`, so I map the branches onto those names. The order stays the same, so the locked check still wins over the valid check, and the else branch is untouched.

The navigation helper is now an extension on the nav controller. `onCallAuthorization` therefore calls `navController.navigateToAuthorisePin()`, and it still stores `resume` in `pendingAuthorization` before navigating. The payments graph no longer pops the back stack itself after authorisation; I probably need to confirm that `onPinSuccess` really does that pop. Tests should check three things: a locked response finishes the activity and flags logout, a valid response resets `attemptsLeft`, and the PIN route opens.